Date and time format patterns like "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are typed out as raw strings wherever dates are shown. That includes the red packet list. They should come from one shared definition, so the app's date display stays consistent and can be changed in one place.

In RedPacketActivity's list adapter, the validity end date is formatted with StaticTool.formattoData using a hard-coded "yyyy-MM-dd". The "addtime" uses "yyyy-MM-dd HH:mm". Each result then has its first five characters dropped with substring(5) to remove the year. RealizeDreamActivity repeats the same date literal, and LandActivity repeats intent and preference key strings. The shared DreamKeys class is where these now live, so I will point this file at DreamKeys.DREAM_STANDARD_DATE and DREAM_STANDARD_TIME rather than keeping private constants per activity.

The one risk is the substring(5) call. It assumes the pattern starts with a four-digit year and a separator. So I need to check that the two DreamKeys constants hold exactly the same patterns as the literals they replace. If they differ, the displayed text changes. A quick test should format a known timestamp and assert that "MM-dd" and "MM-dd HH:mm" come out the same as before.